The onboarding layout bindings override methods with unclear one-letter names, such as a(), c() and a(int, Object), and call helpers named d() and a(...) on ViewDataBinding. They do not line up with the data binding library's real API: they either fail to compile against it or silently never get called. Callers cannot use the usual hasPendingBindings, executeBindings, setVariable and invalidateAll entry points on these bindings. The onboarding root binding, and its sibling onboarding and scene bindings, should work as ordinary ViewDataBinding subclasses, with readable names, and should behave as they do today.

Today OnBoardBinding maps its views through ViewDataBinding.a(bindingComponent, root, 1, null), which takes four arguments. It stores slot 0 as the ConstraintLayout, clears that view's tag and tags the root with itself. It then calls its own initBinding, which sets dirtyFlags to 2 under the lock and calls d(). The a() override zeroes dirtyFlags, c() reports whether it is non-zero, and a(int, Object) accepts only variable id 1. The names are unclear, and none of them are the abstract or overridable members of the library's ViewDataBinding. Nothing guarantees the framework ever calls them, and the class probably does not even satisfy the abstract contract, because onFieldChange is missing entirely.

I want to rename these to the library's own members rather than add adapter methods that forward from the short names. Forwarding would keep two names for each operation, and it would still leave the framework unable to reach the real behaviour. So a() becomes executeBindings(), c() becomes hasPendingBindings(), and a(int, Object) becomes setVariable. initBinding becomes an override of invalidateAll that calls requestRebind(). The view mapping call becomes mapBindings with five arguments, passing null for the new fourth argument and keeping null as the view id map, since only slot 0 is read. I add onFieldChange returning false, because this layout observes no fields.

invalidateAll is now an overridable method that runs from the constructor. That is the same order as before: dirtyFlags starts at -1 and is replaced by 2 before construction ends. In this class the -1 is assigned in the constructor body, not by a field initializer, so the ordering is unchanged. The comments on the class and on dirtyFlags name the old methods, so they need rewording. The other bindings (OnBoardingFirstBinding, OnBoardingSecondBinding and QuaveToBinding) get the same rename and their mapBindings calls. Any other callers of the old short names, and the binding base classes, still need a look.

A test should construct the binding on an inflated root and check several things. The root's dataBinding tag should be the binding, and hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() true again. setVariable should return true for id 1 with the view model and false for any other id, and onFieldChange should return false.